The factory that builds ConfigurationRepositoryImpl takes and stores its four inputs (the IO dispatcher, the blob reactivation data source, and the product and blob LRU caches) as a type with an unclear name from package `o`, and it implements another type from that package. Graph code and tests that hold standard `javax.inject.Provider` instances cannot pass them in and cannot treat the class as a Dagger `Factory`. It should accept `javax.inject.Provider` arguments and be a `dagger.internal.Factory`, matching the sibling factories in this module, with no change in what it builds or when.

Today ConfigurationRepositoryImpl_Factory holds four fields typed as `getScrollableContainer<...>`, one each for the CoroutineDispatcher, BlobAccountReactivationDataSource, ReactivationProductLruCache and ReactivationBlobLruCache. The class implements `HoverableNodeonPointerEvent1`. Both come from package `o`, and what they stand for is unclear from their names. The constructor and the static `create` both take the same four parameters. Per the comments, the constructor stores them without checks and `create` only wraps them. Nothing is read until get() runs.

The need is that these parameter types are not the ones the rest of the dependency graph works with. Anything wiring this factory has to supply that `o` type. The factory can't be handed a plain `javax.inject.Provider`, and it can't be treated as a `dagger.internal.Factory`. The sibling factories are moving at the same time: ActivateAccountRepositoryImpl_Factory, UserDataRepositoryImpl_Factory, EnrollmentUseCase_Factory and GetSaltRandomUseCase_Factory. So this one must follow, or the module ends up half converted.

I'll swap the two `o` imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the four fields and the parameters of both the constructor and `create` as `Provider<...>`, keeping the same type arguments and names. The class doc comment also names `getScrollableContainer` fields, so it changes to say Provider fields. The use-case factories write the fully qualified `javax.inject.Provider` and import only Factory. Here a plain import reads better, and it matches ActivateAccountRepositoryImpl_Factory and UserDataRepositoryImpl_Factory in the same module. I'm leaving `Factory` raw, with no type argument, as the sibling classes do. Adding a type parameter would be a separate change and might ripple into callers I haven't checked.

The body of get() calls through the stored fields. So I need to confirm that the method it invokes on each field is one that `Provider` declares, probably `get()`. If the old type used a different method name, get() and any static helper that takes providers have to be updated too. Behaviour at the edges should stay the same. A null provider is still accepted by the constructor and `create`, and still fails with a NullPointerException only when get() first runs, as the comments say. Construction still reads nothing. Beyond this class, every call site of `ConfigurationRepositoryImpl_Factory.create` or its constructor needs a look to make sure it now passes `javax.inject.Provider` instances. The same holds for whatever component code refers to the `o` interface type.

A test should build the factory through `create` with four `javax.inject.Provider` stubs. It should assert that none of them is called during construction. Then it should call get() and check that it returns a ConfigurationRepositoryImpl and that each provider was consulted. A second case should pass a null provider and expect a NullPointerException from get(), not from `create`. That keeps the documented deferred failure intact.